FileChecker has piled up duplicate helpers that each just call another method: saveText, writeTextToFile and writeTextFile for writing text, plus others for deleting files, checking existence and reading extensions. Callers pick different names for the same operation, which makes the class harder to read and maintain. Each operation should have one name, and every caller should use it.

Today FileChecker exposes writeText alongside saveText, writeTextToFile and writeTextFile, all forwarding to writeText. In the same way, delete has deleteFile, exists has isFileExists, getExtension has getFileExtension and getFileSuffix, and getFileSize has getFileLength. Nothing differs between the aliases, so I am keeping the short canonical names and dropping the wrappers. I am not adding new ones. In VideoTextDetailActivity the two saveText calls become writeText. One rewrites an existing txt path on save, and the other creates a timestamped txt for sharing. The return value and the branch on it stay the same.

Because the wrappers only forward, behaviour does not change. The real risk is a caller left on an old name, Java or Kotlin, and the compiler will catch that. So the check is a full build of both the Java and Kotlin sources: HomeFragment, FileFragment, InTimeTransformActivity, AudioPreviewActivity, VideoCutActivity and SubtitlesActivity. Any test for writeText should still confirm that it returns true and writes the given text to the path.